The analytics screen names are hard-coded string literals in every activity's onResume, so one typo silently splits reporting and renaming a screen means hunting through many files. Every screen should use one shared, centrally defined set of names. Other magic values, such as the calendar orientation, should be readable too.

Right now each activity's onResume calls FireBaseUtils.logScreenName with a raw literal such as "ECRAN_RECHERCHE_SEJOUR_DATES". The same applies to favorites, bookings, the home screen, insurance, catering, the search screens, the profile, ticketing and the web views. Nothing stops a misspelling, and the literals already include odd spellings like "ECRAN_BILLEETTERIE" and "ECRAN_ACCEUIL". I give each one a named constant under FireBaseUtils.Params, next to the logging call that uses them. A single constants holder is easier to grep and to change than a per-activity field. The constant values must match today's literals exactly, typos included, or the existing dashboards break. That is what a test should pin down.

While I'm in this activity, setCalendarOrientation(0) is opaque. OrientationHelper.HORIZONTAL says the same thing by name, and its value should probably be 0, which I still need to check. setSelectionType(2) stays a raw number here. Elsewhere, "TRIGGER" and the fake return URL move onto MaCcasApplication in the same way.